The chat adapter was left behind when the rest of the live-room code moved to the current session and image-URL helpers. It still fetches the nickname mode through the SDK client's state, reads a follow message's `usernick` field, and builds gift and car image addresses with dedicated per-type helpers. Neighbouring fragments have already moved off the old helpers, so the adapter is probably out of step with them. The adapter should build every chat line from the same sources as the rest of the room. Its message-building and "is this chat mine" logic should also be reachable from unit tests in the same package.

Right now `buildMessageText` and `isChatFromSelf` are private. `buildMessageText` already gets the session from `ShowApplication.getSessionManager()` as a `LocalUser`. But the type-20 branch then goes a different way: it calls `ShowApplication.getSdkClient().getState().getNickMode()` to decide whether `hideNickIfNeeded` masks the nickname. `buildFollowText` formats the follower label from `msg.usernick`. The gift line uses `ImageUrls.getGiftImageUrl`, and the car line in the enter-room text uses `ImageUrls.getCarImageUrl`.

The neighbouring fragments now use `ImageUrls.getImageUrl`, `LocalUser`, and `getSessionManager().getProfile()` in place of the older helpers and session type. The adapter mixes the two styles. The calls that still go through the SDK client state and the per-type URL helpers probably point at things that no longer exist or no longer agree with the session manager. That still needs a look across the project before I rely on it.

For the type-20 branch I pass `ShowApplication.getSessionManager().getProfile()` into `hideNickIfNeeded`. The line just above it already goes through the session manager, so it makes sense for the nickname decision to come from the same object. Going back to the SDK client's state would keep a second source of truth alive. I still need to confirm that `hideNickIfNeeded` takes the profile as its first argument now. In `buildFollowText` I read `msg.nick`, which is the field `formatLabel` is already fed in the type-20 branch. For images I use the single `ImageUrls.getImageUrl` for both `giftimg` and `carimgsmall`, matching what the share code now does with photos. One open question is whether the gift and car helpers added a path prefix that the generic one lacks. I need to check that against real `giftimg` and `carimgsmall` values, otherwise the icons loaded through `CustomImageGetter` could break without any error. The `StringUtils.isEmpty` guard on `carimgsmall` stays, so an empty car image still adds nothing.

To open the code to tests, I drop `private` on `buildMessageText` and `isChatFromSelf` and make them package-private instead of public. Package-private lets a test in the same package call them without widening the adapter's real API. That matches `ChatFragment`, where `MAX_DANMAK_CHARACTOR` loses `private` and becomes package-private in the same way. Nothing else in the adapter's surface changes.

Tests should check these behaviours:
- A type-20 message renders through `buildFanLevelText` with the nickname masked or shown according to the current profile.
- A follow message's label comes from `nick`.
- The gift and car image tags embed the URL from `getImageUrl`.
- A car with an empty `carimgsmall` adds no image.
- `isChatFromSelf` returns true for a `ChatClientMessage`.
- For other messages, `isChatFromSelf` depends on whether the sender id matches the logged-in user.